The message pager still uses cryptic, hard-to-read library names: `com.c.a.d.b_2`, `com.f.a.j`, single-letter calls like `j.a(...)`, and `.c(UserInfoDB.class)` on the push client. These make the logging and the local user lookup very hard to follow. Move it, along with the other screens, onto the readable xUtils and Logger APIs so that each call's meaning is obvious. Behaviour must stay the same.

Right now MessagePager logs caught exceptions through `j.a(e.getMessage())`. In `findUserInfo` it loads every UserInfoDB row via `PushClientProvider.getPushClient(activity).c(UserInfoDB.class)`, scans for a non-empty id equal to `targetId`, and catches `b_2`. The names say nothing. The sibling screens are moving the same types onto `com.lidroid.xutils` names such as DbException, RequestParams, ResponseInfo, HttpMethod, `findAll` and `deleteAll`. I'll do the same here: import DbException and `com.orhanobut.logger.Logger`, call `findAll`, catch DbException, and log with `Logger.d`. I'll also update the javadoc so it names DbException. I'm not adding a wrapper or an adapter layer. The push client probably already exposes the xUtils DbUtils API, so a direct rename is the smallest step and matches the other files.

The scan logic, the null and empty handling, and the null return all stay exactly as they are. One thing still needs a look: whether `getPushClient` really returns the type that provides `findAll` and throws DbException. If it doesn't, this file won't compile. A test should check that `findUserInfo` returns the first matching row, returns null when nothing matches, and returns null when loading throws DbException.